The Robolectric screen tests pull generic UI steps from feature-specific session classes. A lock test, for example, calls AddDeviceSession to settle the looper and to find or click text, and calls MainSession to read the latest toast. This couples unrelated features and copies the same steps across sessions. The shared steps should have one neutral home that every test uses. Each session class should then keep only its own feature's setup, and no test should depend on another feature's session.

Today GateLockTemporaryPasswordListFragmentTest reaches into AddDeviceSession for idle, findText and clickText, and into MainSession for latestToastText, even though it has nothing to do with adding devices or Main. AddDeviceSession, as its doc comment says, also carries "the screens the app starts next", meaning helpers like next. RLDeviceSession rebuilds the family setup by hand, and AddDeviceSession rebuilds the family switch and Home-tab opening by hand. The generic steps sit in whichever session uses them rather than in one shared class. I want one helper class, Screens, placed beside MainSession in the main.view package. It will hold idle, click, findText, clickText, next and toast. Every test then calls those steps there. Sessions keep only domain setup, delegating to MainSession where a flow is shared, such as switchFamily, openHome and familyOnBackend.

A lighter option is to leave the helpers where they are and just import them, but that keeps the lock test tied to the add-device session. For this file the change is only swapping the helper class. The flow stays the same: open the password list, expect "暂无临时用户", add "访客", expect the "添加成功" toast, then cancel and confirm the entry is gone. Screens.toast must return the same text latestToastText did, and idle must drain the main looper the same way. Other tests, such as AddZenlavexWifiDeviceFragmentTest, need the same swap, and the old helpers should be removed once nothing calls them. The existing tests passing unchanged in behaviour is the check that the helpers are still equivalent.